OnlineTest is full of bare numbers for game states, online and lobby states and substates, the READY message type and the joining user type: 6, 35, 36, 1 to 6, 0, 2, 3, 4, 5, 8, 13, 20, 21, 24. Nobody can tell what a test waits for without looking up the game's numbering. If that numbering is ever reshuffled, the tests silently check the wrong state. I want the test to refer to these values by the game's own names, with exactly the same behaviour as today, so it reads as a description of the flow and follows the game when values move.

Right now the test drives the online and lobby screens through raw integers. backToMainMenu waits for cGame.s_stateCurrent == 6. The online helper compares online_state (read by reflection) with a caller-supplied int and online_substate with 3. The lobby helper compares m_lobbyState with a given state and m_lobbySubState with 3. The scenarios call cGame.SwitchState(35) and SwitchState(36), wait for online(1) through online(6) and lobby(0), 4, 5, 8, 13, 20 and 24, and assert lobby state 21. The fake client builds its ready packet with InitMessage(0) and joins a room with the user type (byte) 2.

None of these numbers says anything on its own. Take "until(() -> lobby(13))". You have to know that 13 means the player is in a room before the assertions after it make sense. The numbers are also copies of values the game defines. If the game renumbers a state, the test keeps waiting for the old one and fails or hangs in a way that is hard to read.

The game code probably already names these values: IStates for the top-level states, and nested holders on cGame for online state, online substate, lobby state, lobby substate, game message type and user type. I will check that each one exists with the expected value. I want the test to point at those names directly, not declare its own private constants. Local copies would read better but would still drift from the game, which is the very problem I'm fixing. Referencing the production names means a renumbering in the game carries through to the test without edits.

The swap has to be value for value:
- STATE_MENU_MAIN is 6, STATE_ONLINE is 35, STATE_MULTIPLAYER is 36.
- ONLINE_LOGIN, ONLINE_REGISTER, ONLINE_MENU, ONLINE_SEND_SCORE, ONLINE_TOP_RANKING and ONLINE_RANKING_AROUND are 1 through 6.
- The Display substates are 3.
- LOBBY_LOGIN_WEB is 0, LOBBY_MENU 4, LOBBY_CREATE 5, LOBBY_AUTO_MATCH 8, LOBBY_IN_ROOM 13, LOBBY_GAME_INIT 20, LOBBY_IN_GAME 21, LOBBY_ERROR 24.
- GameMsgType.READY is 0 and UserType.CLIENT is 2.

Types need a look as well. mpSendJoinLobby currently gets an explicit byte cast. Java doesn't narrow an int constant implicitly in a method argument, so UserType.CLIENT has to be declared as a byte for the call to compile without a cast. The online helper unboxes Integers read by reflection and compares them with the constants, so those must be int-compatible. The assertEquals calls on m_lobbyState compare a constant with the field, which is fine as long as both are ints.

I'll leave mpSendSetPlayerStatus((byte) 3) alone unless I find a matching player-status name. The field lookups by string ("online_state", "m_cCurrentRoom") stay as they are, since they name fields, not values.

Nothing about behaviour should change, so the existing tests are the check. The online flow has to reach the same screens and render the same ranking text. The lobby room game still has to end in "--- Game over! ---" and return both players to Unready. Auto-match after a room still has to reach game init without an exception. The wrong-password case still has to reach the error state showing "Lobby Error occurred.". If any constant's value differs from the number it replaces, one of these waits will stall or an assertion will fail, and that tells me a mapping is wrong.